In the balance sheet report, clicking the calendar icon next to the From or To date field crashes the handler when the field holds text that is not a full dd-MM-yyyy date. Examples are a half-typed date, stray characters, or a value with no dashes. Instead of the calendar opening, an exception escapes the click handler. The calendar should still open, keeping whatever date it already shows, whenever the typed text can't be read. Several other report screens have the same problem and need the same behaviour.

When the date field is not empty, the click handler trims the text, splits it on "-", and calls Integer.parseInt on dat[0], dat[1] and dat[2]. It then passes year, month minus one, and day to get$fxCalendar().set. Nothing guards any of this. Text with fewer than three parts throws ArrayIndexOutOfBoundsException, and a non-numeric part throws NumberFormatException. The exception leaves the handler, so the code that follows never runs, which probably includes showing the calendar. The From and To handlers have identical blocks, so both need the fix.

I'll wrap the three parses and the calendar set in a try that catches exactly those two exceptions and does nothing. The calendar keeps its current date and the handler carries on. An alternative is to fall into the existing else branch and seed the calendar from DateUtils.now. I'd rather not jump the user to today over a typo, and pulling that branch out would mean restructuring every copy. A regex pre-check would duplicate the format rule and still miss values that fit the pattern but fail to parse. A multi-catch keeps the edit small. I'm not catching all exceptions, so other bugs stay visible.

Some inputs still get through. Something like "99-99-2020" passes all three parses and reaches set. What the calendar does with it still needs a look. The same block exists in ReportProfitLoss, ReportMaintainCost, ReportPurchaseDetail, ReportStockActivityold and other reports, so I'll apply the fix there too. A test should click each icon with empty, "abc", "12-05" and valid text. The valid case must still set the calendar, and the bad cases must neither throw nor change the previous date.